The account-management dialog's dismiss listener class has a name that doesn't match what it does. It is a listener that dismisses the dialog, but it is named as if it belonged to the manager. I want a name that states its role, so the code reads clearly and the naming is consistent.

Right now AccountMangerDialog builds its public cancelListener field from AccountMangerDismissListener, which it imports from the unnamed package and gives `this` as its argument. It sits next to AccountMangerBindCallback in that package. The listener's job is to close the dialog, and it probably gets the Activity back through the static getActivity helper. Its current name ties it to the manager instead of the dialog it acts on. I'm renaming the class to AccountDialogDismissListener and updating the import and the cancelListener initializer to match. The field's name, its public visibility and its OnClickListener type all stay the same, so callers that use cancelListener don't need changes. I'm leaving AccountMangerBindCallback alone, because renaming it is a separate cleanup.

The class file itself also has to be renamed in the unnamed package. I also need to search for any other place that constructs or references AccountMangerDismissListener, such as other dialogs or reflection strings, because the old name will no longer compile. A quick check that tapping the cancel control still dismisses the dialog is enough.